The play tests each carry private copies of common steps, such as bringing up the activity a route opened and logging in by SMS. These copies have drifted apart. The copy in the play tests watches the application context, so it can miss routes started from an activity. The tests should all use one shared set of steps, so that every screen a route opens is followed the same way.

Today ClipAndMusicPlayTest calls PlayTesting.followFromApp(). That helper waits for the next activity started on the application's shadow, builds it from that intent with setup(), and idles the main looper. It only sees starts made on the application context. The play test helpers also keep their own SMS login, and AccountTesting has one more. The two login copies check success differently: one checks only isLogin, the other checks that the phone number matches. I want one follow step in AppHost that takes the activity the route is expected to start from. In this test that is the MainActivity that AppHost.launch returns, so I now keep that return value as main. Both the clip route and the music route are then followed from main.

Passing the origin activity explicitly is better than keeping a separate application-context version, because WebCastHistoryTest opens CastHistoryActivity from an activity's menu, not from the application. Login moves into CommunityTesting, which asserts that the code was sent, that the phone number matches, and that auths are present. LivePlayTest switches to it. Once followFromApp and login are gone, PlayTesting drops their imports. The tests should still pin down that each route lands on the expected activity type and that playback actually starts.